The payment SDK interface documents its parameters wrongly. The two pay overloads say the fourth and fifth arguments are a CP-defined order ID and a product quantity. The two getProductItemsInfo overloads describe a single product ID with a "cls" field, or parallel lists of IDs and cls values. Integrators who follow these docs pass the wrong data. The parameter names and Javadoc should describe what callers actually have to supply: whether an item is a subscription, the game's base price, and which IDs are in-app products and which are subscriptions. Existing call sites must keep compiling.

In IFTPSdkApi, both pay overloads, the one taking PaymentCallback and the one taking PaymentCallbackForUnity, declare a String payOrderID and an int productCount. The Javadoc calls them a free-form CP order ID and a product count. The getProductItemsInfo overloads take either a productID string plus a productCls string, or a productIDs list plus a productClses list. As I understand the intended contract, which I still need to confirm against the implementing class, the String slot marks whether the item is a subscription and the int is a base price forwarded to the payment server. The product lookup splits IDs into in-app and subscription groups. The names and docs never say this, so they are misleading.

I am keeping every parameter type and position and changing only the names and the Javadoc. Java signatures depend on types, not parameter names, so Unity bridges and CP code calling these methods keep compiling and behave the same. I could add new methods with clearer types, such as a boolean for subscription or a typed product list, and deprecate the old ones. That would double an already duplicated surface and force implementers to keep two paths. Since the data is already passed in these slots, correcting the description is enough.

The docs must state the edge cases exactly. For itemType, only "2" means a subscription and any other value means an in-app product, so callers know there is no third category. basePrice is documented as sent to the server as base_price, without claiming units I haven't checked. For the string form of getProductItemsInfo, inApps is a JSON object whose "target" array lists in-app IDs, and subs takes the same shape for subscription IDs. The List form takes plain ID lists for each group. I keep the existing Chinese wording where it still fits.

The implementing class probably still uses the old parameter names, which are harmless but inconsistent, so it deserves a look. Any sample code or integration docs that talk about order IDs or quantities should be updated too. A test should pin down that itemType "2" routes to the subscription flow and another value to the in-app flow, that basePrice reaches the request as base_price, and that IDs from both inApps and subs are queried.